The exit dialog registers its ad event listener with the hardcoded string "EXIT". Other screens do the same with their own literal keys. A typo in any of these strings would quietly break listener lookup. The dialog should take its listener key from one shared, named definition, the same one the rest of the app uses.

In onResume, ExitDialogue calls AATKit.onActivityResume and gets MainApplication from the lifecycle activity. It then registers a fresh AATKitEventListener under the literal "EXIT" and adds the exit banner. HomeActivity passes "HOME" to setListener in the same way. SplashActivity passes "INTERSTITIAL" to both setListener and removeListener. Nothing ties these strings together, so a misspelled key would probably register or remove the wrong entry without any error. The same sweep also replaces section and element type literals in the adapters with shared constants in AppConstants.

I will import AppConstants and pass AppConstants.ADD_APP_TR_LISTENER_KEYS.EXIT. Its value has to stay exactly "EXIT", or anything in MainApplication that looks up this key will stop matching; that lookup still needs a look. Apart from the key, onResume stays as it is. I could use an enum, but setListener takes a string, so string constants keep its signature unchanged. A test should pin down that the dialog's listener is registered under the same key as before and that its callbacks still reach it.